The "other treatment" screen for a medical case spells out a full address for each server call it makes: loading the option data, adding, removing and modifying an entry. Other screens do the same, and they do not agree on the host, or even on http versus https. So changing servers, or fixing one wrong address, means editing many screens and hoping none is missed. All of these endpoints should be defined in one shared place that every screen refers to. That keeps the addresses consistent and makes future server moves a single edit.

Today AddOtherActivity builds four requests with literal URLs. okLoadData posts to the othertreatdata endpoint through postOkHttp. The add, remove and modify handlers post to addothertreat, removeothertreat and modifyothertreat through postMD5OkHttp. The same pattern runs through the neighbouring case screens. AddMedicineActivity uses an https base. This screen and FlByeffectActivity use http. AddHospitalActivity, ChooseHomeDiseaseActivity, BaseMsgActivity and AddExamineActivity each point at yet another host. No single base address is in force, so there is nowhere to change it, and that is the real problem.

I plan to route every call through named constants on the shared Url class in the url package. Here that means CHOOSE_OTHER_DATA, MYCASE_ADD_OTHERTREAT, MYCASE_DELETE_OTHER and MYCASE_EDIT_OTHER, with matching constants in the other screens. I considered a small per-activity base-string field, since each file already repeats its own prefix. I rejected it because it would keep the hosts scattered and would not let screens share anything. I also leave the HTTP layer alone. postOkHttp, postMD5OkHttp and the SignedHelper.builderUrl path for uploads keep taking a plain URL string, so the signing and callback code need no change. The request maps and the postOkHttp versus postMD5OkHttp choice stay exactly as they are.

The main risk is a wrong mapping between a constant name and a path, because the names do not mirror the paths. MYCASE_DELETE_OTHER maps to removeothertreat, and MYCASE_EDIT_OTHER maps to modifyothertreat. I need to check that each constant resolves to the path the literal used. I also need to check which host and scheme the constants resolve to, since this screen used http and AddMedicineActivity used https. Every screen in this group gets the same import and a one-token swap at each call site. A test should pin each constant to its expected path and check that all of them share one base.